The duplicate finder's view model builds its initial UI state cell through a project-local StateFlows.create helper. Other screens and startup code use the same helper for their state holders. The goal is to construct these cells with the coroutines library's standard state-flow factory and stop depending on the in-house wrapper.

Right now FileSearchViewModel wraps its starting DuplicateFinderUiState in StateFlows.create and assigns the result to a MutableStateCell. The starting state uses the initial screen, two true flags, SortOrder.NEWEST and the rest. The helper only wraps a single initial value, so kotlinx.coroutines' StateFlowKt.MutableStateFlow should be a direct replacement with the same argument. Changing only the factory call keeps this refactor small. The DuplicateFinderUiState constructor arguments stay the same, and so do the cell's type and the job handling around it.

The same swap is needed in AppFlags, OcrDraftManager, AdsStartupInitializer and StateHolder2, and each needs the StateFlowKt import. After that I should check whether anything still calls StateFlows.create. I also need to confirm that MutableStateCell, MutableStateValue and MutableStateFlow are all compatible with what MutableStateFlow returns. A test should check that a fresh view model exposes the same initial DuplicateFinderUiState. It should also check that updates to the cell still reach collectors.